Several names in the app's callback and activity code don't say what they hold. Examples are the update manager field on TabActivity, now called `sessionClient`, and local Gson instances called `client` or `graphQlClient1`. This makes the update-check and fixture-loading paths harder to follow. I'd like these identifiers renamed to describe what they are, with no change in behaviour.

In ActionDispatcher, the football fixtures response is parsed with a Gson local named `client`. In the update path, the app calls `activity.sessionClient.startUpdateFlowForResult(...)` when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Neither name says what the object is. `sessionClient` is really TabActivity's AppUpdateManager, and `client` is just a Gson instance. The same pattern appears elsewhere: `graphQlClient1`, `getRespone`, `result2`, `connect`, `html`, and LoginActivity's `i`/`i2`/`intent` parameters. I'm doing a pure rename. Behaviour, the request code 11, and the try/catch that turns any null in the getData()…getEdges() chain into the restart toast all stay exactly as they are.

The public field rename on TabActivity is the part that reaches other files. ActionDispatcher and MultiCallbackHandler both read `activity.sessionClient`, so they have to change together with TabActivity's onCreate and onResume. Any other reader of that field probably needs a project-wide search before I'm done. The Gson local is method-scoped, so renaming it to `gson` is safe. No new test is needed beyond the build compiling and the existing update and fixtures flows behaving as before.